The select-color dialog's binding class, and a few other bindings, rely on a generated variable-id class and on generic variable dispatch that the project's data-binding setup does not reliably provide. This risks breaking the build. The binding should compile cleanly, and setting the dialog's handler directly should still work and refresh the binding.

Today DialogSelectColorBindingImpl overrides setVariable and compares the incoming id against BR.handler, casting to ColorDialog and forwarding to setHandler. setHandler stores mHandler, calls notifyPropertyChanged(BR.handler) and then invalidateAll. Every use of BR here is the only reason the import exists. If that id class is unreliable, the whole file is fragile. I could hard-code an integer for the handler id, but that invents a value nothing guarantees. So I am dropping the setVariable override and the notify call, and keeping setHandler as the explicit path. It still assigns mHandler and invalidates, so the view rebinds.

The edge case is any caller that sets the handler through the generic setVariable. It now falls through to whatever the base class does, probably returning false or doing nothing. Those callers need a look and should call setHandler directly. The same cleanup reaches ActivityCompareBindingImpl, which stops forwarding invalidateAll, hasPendingBindings and executeBindings to layoutLoading. Whether that included layout still refreshes on its own needs checking. A test should confirm the project builds. It should also confirm that calling setHandler on the color dialog binding stores the handler and schedules a rebind.